The adapter behind the "save to list" popup in the word and kanji screens is called TagListAdapter2. The name says nothing about what the class does, and it reads as a leftover copy of another adapter. It should be renamed to describe its role as the popup adapter for tag lists, so the code is easier to follow.

WordFragment builds a PopupWindow holding a ListView, and its adapter is TagListAdapter2. The adapter takes the activity, the result of TagList.findAll(), the word, mCoordinatorLayout and tagPopup. KanjiFragment does the same thing with a Kanji. The class comment already explains the role: a popup list of tag lists with a checkbox per list, the list with id 1 hidden, and a trailing id -1 row that opens the create-list dialog. The "2" suffix conveys none of that, so the fix is a pure rename to TagListPopupAdapter that covers both constructors (Word and Kanji).

No behaviour changes. The constructor arguments and the popup setup stay exactly as they are. The class, both constructors, the file, and the imports and call sites in WordFragment and KanjiFragment all have to change together. Any other reference, such as a layout or a proguard rule, still needs a look. A successful build is the real test here. It would still be worth a quick manual check that the popup opens from both fragments.